A cart row today shows only the furniture and its shades. A configuration's accessories are not listed, and the price does not include its options. The cart entry should keep its theme, shades and accessories and show the accessories under their own header. The recap price should include the options, so that what the user sees and sends matches what they configured.

ConfigurationViewPart takes a Shade. It shows only the part's name, with no quantity, no description and no price of its own, because the part is priced with its furniture. ConfigurationView builds rows from the furniture and then the shades under a header. Accessories have no path into the recap, since the row type only accepts a shade. I plan to widen the constructor to BasePart. Shade and Accessory probably both extend it, but I still need to check that before relying on it. One class can then render both kinds, and only the ConfigurationViewType differs, Part or Accessory. The other option is a second, almost identical accessory row class, which would duplicate the code for no gain. The "no price of its own" comment now applies to any part, not only shades.

ConfigurationView gets an accessory header and title. CartController passes the chooser_accessories string. CartStore writes the theme, shades and accessories, and reads them back from the cache, dropping any ids that no longer resolve. ProjectRecapView's total adds optionsPrice to the furniture price. A test should check that a chair with one shade and one accessory shows €239.00 on its row and in the total. It should also check that the rows read Shades, • Velvet blue, Accessories, • Alba cushion.